The per-team caches in UnitAi have generic names: spreadRadii, lastTurn, cacheTurn and cachedTargets. They say nothing about what each one caches, and the two turn arrays are easy to mix up. Rename them so each name says its purpose, and keep behaviour unchanged, including the battle reset.

UnitAi keeps four per-team arrays, indexed by team 0 or 1. lastTurn and cachedTargets memoize findBaseIntruder for one gameTime. cacheTurn memoizes isLosingTowers, which returns contestedFlags. spreadRadii holds the defence radius that findBaseIntruder computes once: the largest nearest distance over three positions, starting at 200, plus 140. lastTurn and cacheTurn are both turn stamps, and nothing in their names says which cache each one guards. I'm renaming them to intruderTurn, cachedIntruders, contestedTurn and defendRadii. Each name then matches the function that reads it, and contestedTurn pairs with contestedFlags.

This is a pure rename, so CameraManager.resetBattle has to use the new names and still reset them to the same values: radii to 0, turns to -1, intruders to null. It is the only outside writer here, but I should search the project for any other references to the old names. A reset-then-query test should confirm the defend radius is recomputed and the memoized results are cleared after resetBattle.